In LoyaltyScreenLambda, the callback variant that resolves a Typeface wraps any non-p1.M_2 result into a new intrinsics.j head through a helper that no longer fits the rest of the project. That wrapping should use the form the project now expects, and the font should still be returned from the head's c.

Right now, when the resolved result is not a p1.M_2, this variant calls com.google.firebase.auth.e_2(result, intrinsics.j). It stores that new head back into intrinsics.j and returns head.c cast to Typeface. A p1.M_2 result is returned directly. The other files changing alongside this one probably introduce a companion of e_2, named e_2_b, in the same package. It probably relates to p1.b, although what distinguishes the two is unclear from here. The plain e_2 in this spot is what has to move to the new entry point. I switch only the constructor call and keep the surrounding logic as is: the M_2 check, the reassignment of intrinsics.j, and the Typeface cast all stay.

I also import p1.b. Whether this file uses it directly still needs a look. If it is only a type e_2_b relies on, the import may be redundant. Other call sites of e_2 elsewhere probably need the same treatment, and I need to check each one. A test should pin down that a non-M_2 result produces a new head that replaces intrinsics.j and whose c comes back as the Typeface. It should also check that an M_2 result is still returned untouched.